The application class builds its seven services lazily through a home-grown lazy holder and a project helper that creates it. Elsewhere the codebase is moving to the standard Kotlin runtime types for lambdas, results, null checks and string helpers. The service fields should be ordinary Kotlin lazy values as well. That way there is one lazy abstraction across the app, and the factory plugs in as a standard zero-argument function.

Right now TinyApplication declares petStore, appScope, notifier, growthStore, clock, todoRepository and settingsStore as LazyValue fields. Each one is built by CoroutineUtils.lazy wrapping a ServiceFactory with index 0 through 6. ServiceFactory is being reworked in step with this, so that it implements Function0<Object> and exposes invoke instead of the unclear c2.a_2 interface and its b method. Once that is done, the natural consumer is kotlin.LazyKt.lazy, which takes a Function0 and returns kotlin.Lazy. Keeping the local LazyValue would mean either adapting the factory back or keeping two parallel lazy types. Switching the field types to Lazy and the builder to LazyKt.lazy lets me drop the lang.CoroutineUtils and lang.LazyValue imports here. The index-to-service mapping stays exactly as it is.

Some things still need a look. Callers that read these fields, especially the public appScope, notifier and clock, probably call the old holder's accessor and will need to use getValue on Lazy instead. I should also check whether LazyValue had different threading semantics, since LazyKt.lazy defaults to synchronized initialization. A test should check that each field yields the service its index selects. It should also confirm that repeated reads return the same instance, even though ServiceFactory.invoke builds a fresh instance on every call.